A crosstab built on a cube can have its filter and rank dialog opened from the report builder, but its table linking dialog does not open properly. The crosstab's categories are levels of the cube's hierarchies. Users should be able to open and configure linking on such a crosstab the same way they already can for filter and rank.

The webapp test builds a cube-backed crosstab and draws it with Chairs/Desks/Lamps columns and a North row. It then goes back to the builder through openRBCurrent.do and checks that launchFilterRank.do for index 0 renders the measureBasedConditionType field. Nothing covers builderTableLinking.do for that element. The linking dialog probably expects the categories to be plain dataset columns rather than hierarchy levels, so it does not open for a cube crosstab. The fix belongs in the linking dialog's handling of categories. It should resolve levels the way the filter and rank path already does, so both dialogs treat cube categories the same way.

For the test, I extend the existing crosstab test rather than writing a new one, since the cube report is already built there. I request builderTableLinking.do with dialogCommand=openDialog and index=0, and assert that the page contains the linkType input. That shows the dialog opened and rendered its form. I also update the comment to say that both dialogs open and that the categories are hierarchy levels.